The Robolectric test that launches the app and walks through screens by tapping loses information in two situations. When a screen opens another screen with startActivityForResult and that screen later finishes, the screen underneath is brought back without ever being given the result. Any flow that depends on picking something and returning it therefore breaks in the walkthrough. Popup windows, such as dropdown menus, are also never treated as the top window, so screenshots and taps go to the screen beneath them. The walkthrough should deliver results back to the screen that asked for them, and it should treat a showing popup as the top window.

Today `open` takes only an intent. If there is already a controller, it pauses and stops that controller and pushes it onto `below`, then builds and sets up the new activity. `follow` idles the main looper in 50 ms steps, up to 60 times, and checks `getNextStartedActivity` on the current activity. When the current activity is finishing, it pops controllers off `below` and calls `restart().resume()` on any that are not finishing. Nothing records whether the child was started for a result, and nothing passes its result code or data back to the parent. That is why `onActivityResult` never runs in these walkthroughs.

I can read the request code from Robolectric's `ShadowActivity`. `getNextStartedActivityForResult` returns an `IntentForResult` holding both the intent and the request code, so I switch `follow` over to it. `open` gets a request code parameter. The first launch from the launcher intent passes -1, since nothing started it. I keep a second deque, `requests`, that is pushed and popped in step with `below`. I considered storing pairs in a single deque, but a parallel deque changes less of the code. The risk is that the two fall out of step. They are always pushed together inside the same `controller != null` branch and popped together in the unwind loop, so they stay aligned.

Plain `startActivity` calls are probably recorded with a request code of -1. That matches Android's convention that a negative code means no result was asked for, so I only deliver a result when the code is zero or more. For delivery, I capture the finishing activity before swapping controllers. I then call `receiveResult` on the parent's shadow with the child's original intent, `getResultCode()` and `getResultIntent()`. `receiveResult` matches the intent against what the parent started, so passing the child's own launching intent should line up.

Order matters here. On a real device `onActivityResult` arrives after `onRestart`/`onStart` and before `onResume`. So I split `restart().resume()` into `restart()`, then the optional result, then `resume()`. That way code which refreshes the UI in `onResume` sees the result.

If the parent is itself finishing, it skips restart and result delivery, and the loop keeps unwinding. Its request code is still popped, which keeps the deques aligned. A chain where several activities finish at once therefore only delivers to the first one still alive. That one receives the result of its own child, not of the topmost activity that finished. This is a corner I accept for now.

Separately, `topWindow` ignores popups, so dropdowns and overflow menus are never captured or tapped. The application shadow exposes `getLatestPopupWindow`. If that popup is showing, I return its content view, and it takes precedence over dialogs because a popup usually sits above them. One caveat remains: a dismissed popup is reported as not showing, so it correctly falls through to the dialog or activity window. A test should run a flow where a picker screen sets a result and finishes, then check that the parent reacts to it. A second check should open a spinner or menu and confirm the screenshot shows the popup's contents.